The video browser's item-click handler has names that mislead. Its constructor parameter is called photoBrowserFragment even though it takes a video fragment. The path-info dialog's view is called deleteDialogView. The two OK-button listeners are named after exiting and starting an activity, yet both only close their dialog. The favourites branch calls a plain file path streamUrl. I want names that say what each thing is, with the same renames in the photo handler, and no change in behaviour.

VideoItemClickListener takes a VideoBrowserFragment, but the constructor parameter is named photoBrowserFragment. That suggests this class was modelled on the photo handler. The info branch inflates customdialogmessage into a variable called deleteDialogView, even though that dialog only shows "Path : " with the absolute path. The OK buttons are wired to ExitConfirmListener for the stream link dialog and ActivityInitializer for the path info dialog. Their own doc comments say the first only dismisses and the second starts nothing, so the names point readers at behaviour that is not there. In "Add to favourites", streamUrl holds file.getAbsolutePath(), and id_ is its hashCode.

The fix is renaming only. The parameter becomes fragment, and the info view becomes infoDialogView. The listener classes are renamed and moved so they describe their dialogs: VideoStreamDialogListener for the stream link and VideoInfoListener for the path info. Their constructor parameters become listener, because the old photoItemClickListener and fileBrowserItemClickListener were wrong as well. In the favourites branch I use path and id. The comment saying the id is the path's hash, so collisions are possible, still reads correctly with the new names. I keep the StreamEntry argument order exactly as it is.

The same cleanup belongs in PhotoItemClickListener. There, factory1 and deleteDialogView1 in the delete branch become factory and deleteDialogView, and the info branch's view becomes infoDialogView. The other click handler inflates gsealertdialog, and its deleteDialogView becomes dialogView. Before finishing, I still need to search the project for any other references to ExitConfirmListener or ActivityInitializer. No test should change: the dialog text, the button labels, the stored favourite fields and the computed id all stay identical. At most, a test could check that adding the same path twice still gives the same id.